In Prefer2Fragment, the field bound to the pull-to-refresh list is called ultimateRecyclerView. It is actually a PullableRecycleView, not an UltimateRecyclerView, so the name misleads anyone reading or changing the list setup. Rename it to something neutral, recyclerView, and keep the fragment's behaviour exactly the same: same layout id, adapter, divider and refresh handling.

The fragment injects R.id.toy_sample_pull_recycle into a public PullableRecycleView field named ultimateRecyclerView. In initUltimate it sets a vertical LinearLayoutManager on that field, attaches the PreferAdapter, and adds a one-pixel HorizontalDividerItemDecoration in line_color. The name probably dates from an earlier use of an UltimateRecyclerView widget and no longer matches the type. I'm renaming the field to recyclerView and updating its three uses in initUltimate. I'm not renaming the type or the method, because that would spread the change further than needed.

Because this is a view injection, the field name also appears in Prefer2Fragment$$ViewInjector. That class assigns target.ultimateRecyclerView in inject, clears it in reset, and puts the name in its "field '...'" error strings. It has to change along with the fragment, or the build breaks. I still need to search the project for any other reference to the old name, since the field is public. There's no behaviour to test beyond making sure it compiles. A quick check should confirm the list still inflates, shows dividers, and reloads on pull-down.